Special keys on the on-screen major keyboard reach the remote side as a key release followed by a key press. This is the wrong order. A tap should be sent as a press and then a release, so the key doesn't look stuck or get ignored remotely.

In MajorKeyboardController, onKey casts the listener to SpecialKeyHandler and calls sendSpecialKey twice. The first call passes false and the second passes true. The javadoc also says "an up and then a down event". If the boolean means "pressed", the remote side gets a release for a key that was never pressed, then a press with no release. That probably leaves the key held down or drops the event. The fix is to swap the two calls, so true (down) goes first and false (up) second, and to correct the javadoc to match.

The early return when listener is null stays as it is. I could add a separate press/release method, but swapping the order is the smallest change and keeps the SpecialKeyHandler contract. I should check that true really means down in the sendSpecialKey implementations. A test should use a mock SpecialKeyHandler and assert that onKey produces exactly two calls, (code, true) then (code, false).